The view-binding classes for the ticket fragments do not agree on which helper they use to look up views. This one goes through a project-local ViewFinder, while its sibling bindings are being moved to Butter Knife's internal binding helpers. All the bindings should use the one standard lookup helper, so that they behave the same way and stay easy to maintain.

Today ProviderListFragment_ViewBinding uses the project's ViewFinder for three things. It binds tickeProviderItemsList with findRequiredViewAsType. It fetches the editor_search view with findRequiredView. It casts that view to EditText with castView. It then keeps the view in searchView so that unbind can detach the same watcher. The other ticket bindings are moving to butterknife.internal.Utils for findRequiredViewAsType and findRequiredView, and one of them also for castView. One of them is TicketsInCategoryFragment_ViewBinding, which also used differently named helpers. So this file should follow, or it ends up the odd one out.

Utils offers methods with the same names and argument order: source or view, id, description, class. That makes this a swap of the import and the call-site qualifier. The id and description strings stay as they are. The searchView/watcher handling stays as it is. I still need to check two things. First, that the other ViewFinder users in the module are migrated. Second, that nothing else depends on ViewFinder before it can be dropped. A binding test should inflate the layout and check that the fields are set and that the search watcher still forwards text changes. It should also check that a missing required id still fails with the field description.